The SVGA player component crashes on ordinary bad input when it should degrade quietly. If a local source file does not exist, the app throws instead of reporting a failed load the way a missing network source does. A dynamic image path that points at something that is not a decodable image also crashes. So does clearing `hiddenKeys`, `dynamicImages` or `dynamicTexts` with null or an empty string. A missing local file should emit the same failed "load" event as a missing remote one. Unusable dynamic images should be skipped, and empty props should just leave the lists empty.

When the source rewrites to a `file://` URI, the component fires a loading event and opens a `FileInputStream` on the path directly. A missing file throws `FileNotFoundException` out of the prop setter. The caller never gets a failed load event, although the http branch already produces one for a 404. For dynamic images, `BitmapFactory.decodeFile` returns null when the file is missing or is not an image. Assigning that result to a non-null `Bitmap` crashes. The three dynamic-content setters assign `JSON.parseObject`/`JSON.parseArray` results to non-null types, and fastjson probably returns null for null or empty input, so they crash the same way.

For the missing file I want to catch `FileNotFoundException` around the stream construction and route it to the existing `parseCompletion.onError()`. That keeps a single error path, so local and remote failures both end in the same "load" success=false event after the loading event. I could check `File.exists()` first, but the file can still vanish or be unreadable between the check and the open, so catching the exception is more direct.

For the bitmap and the JSON parsing, an elvis `?: return` is enough. In the image helper it skips just that one entry. In each setter it returns after `clear()`, so null or empty input leaves the collection empty, and that is the sensible meaning of "no hidden keys" or "no dynamic content".

While I am in the file branch, I also want to flip the last argument of `decodeFromInputStream` from false to true. That flag probably tells the parser to close the stream itself; without it the file stream we open would leak. I still need to confirm the parameter's meaning in the parser signature. The tests should cover several cases. Loading "/none" locally must give the same event sequence as the missing http path. A dynamic image entry pointing at a non-image file such as the `.svga` must simply be absent from the dynamic images the player gets. Calling the setters with null and "" must not throw.